When an EntryLogger has a linked logger, a single write call puts the message into the linked log twice, so every written line shows up duplicated in the log file. Each write should reach the linked log exactly once, keeping the log file readable and accurate.

In EntryLogger, write(msg, error) calls writeln(msg, error) and then, if linked() is not null, calls linked().writeln(msg, error) itself. The existing comment already says that writeln forwards to the linked logger. That means the explicit second call sends the message on again, and the linked log gets a second copy. The fix is to drop the explicit forward in write and rely on writeln's forwarding. I prefer this to removing the forwarding from writeln, because direct writeln callers probably depend on it to reach the linked log. The write(String) overload needs a look: it probably just delegates to write(msg, error), in which case it is fixed along with it. I also need to correct the comment.

For the test, the GUI test in ClpLoaderGuiProgTest already has a frame with an EntryLogger that is linked to clplog.txt. I will look up that EntryLogger and call write("written once") on the Swing thread through invokeAndWait. Then I will read the file and assert that the first and last index of the text are equal. That pins it down as present at most once, with no duplicate.